On the refunding orders list, the return coin on the item built for payment is not read from the row whose button is tapped. It comes from an application-wide "current" entry that the row click sets, so it can carry another order's value into payment. Paging is also unreliable. An empty or failed later page wipes the whole list and shows the empty view. After a good page the load-more footer never settles. A response that arrives after a pull-to-refresh can mix old results into the new list. Each of these should behave correctly.

Today the item-child click handler builds an order item that takes its price from the tapped row's data and sets a quantity of 1, the paid flag and the order type. The return coin is the exception. It is read from SampleApplicationLike's current content bean, which the comment says is set by the row click. A user who taps the child button without first tapping that row, or after tapping a different row, gets another order's return coin. The fix is to read getReturnCoin from the same adapter entry at position that already supplies the price. The stored item on the application object for the payment activity stays as it is.

The bigger problem is in the getOrderList callback. A 200 with an empty content list sends VIEW_EMPTY whatever the page. A non-200 status does the same. On a load-more request that replaces an already-filled list with the empty overlay, when the right outcome is "no more data" or "that page failed". I will check PAGE_NUMBER, which onRefresh resets to 0 and which drives the overlay. On the first page the empty view stays. On later pages an empty result calls loadMoreEnd and a non-200 calls loadMoreFail, so the user keeps the list and can retry. A missing body or null content still goes to VIEW_EMPTY. I am not changing those branches here.

When a page is non-empty and not the last, the code bumps PAGE_NUMBER but never tells the adapter the load finished. The load-more footer then probably stays in its loading state and blocks further requests. I need to call loadMoreComplete there. The last-page branch already calls loadMoreEnd.

Then there is the race. Retrofit's enqueue can deliver an older load-more response after the user has pulled to refresh. By then PAGE_NUMBER is back to 0, so the late page would either replace the fresh list or append to it. It would also move PAGE_NUMBER forward and hide the spinner. Cancelling the in-flight Call is one option, but the call is a local in getOrderList and I would have to keep a field for it. Cancelling also still runs onFailure, which would show VIEW_ERROR and set isErr. A counter is simpler. I add mRefreshGeneration, increment it in onRefresh before requesting page 0, capture it as a final local when each request is made, and return early from both onResponse and onFailure when the two no longer match. A load-more issued after the refresh captures the new value, so it is not dropped.

Edge cases: the first page after a refresh captures the new generation and is accepted. A stale onFailure no longer flips the view to error or sets isErr. Because the early return comes before setRefreshing(false), a stale response can't stop the refresh spinner; only the current request does. Whether getOrderList is called from places other than onRefresh and load-more still needs a look. Any such caller would share the current generation.

Tests should pin down several things. The button on a row yields that row's return coin even when the app-wide current bean holds a different one. An empty later page calls loadMoreEnd and keeps the data, while an empty first page shows VIEW_EMPTY. A non-200 later page calls loadMoreFail. A full middle page calls loadMoreComplete and advances PAGE_NUMBER. A response or failure delivered after onRefresh has run is ignored completely and leaves the adapter data, PAGE_NUMBER and isErr untouched.